The logo branch in the params list adapter chooses between a built-in logo and a custom image by comparing cameraLogoType with the bare numbers 1 and 2. Those numbers mean nothing to a reader and can drift away from the values used elsewhere in the project. The adapter should refer to the shared, named logo-type values instead, with rendering unchanged.

Today the `when (item.cameraLogoType)` block uses 1 for the built-in logo and 2 for the user-supplied image file. Only the Chinese comments next to each branch say what the numbers mean. The bean package already appears to define `LOGO_TYPE_INNER` and `LOGO_TYPE_FILE`, and I only need to import them, so nothing has to be added there. I still need to confirm that `LOGO_TYPE_INNER` equals 1 and `LOGO_TYPE_FILE` equals 2. If either value differs, a straight swap would send items to the wrong branch.

I want to use the shared constants rather than define private ones in the adapter. Separate definitions would bring back the same risk of drift. The branch bodies stay as they are: the alias lookup with the tint, the `showRoundCornerImg` call, and the reset of `imageTintList` to null before the `when`. Because the constants are named in `when` branches, Kotlin compares them by value, so an unrecognised type still matches neither branch and keeps its existing behaviour. A test should bind an item of each type and check that the inner type gets its resource and tint, and that the file type goes through the image loader.